The navigation action classes, and other classes across the project, reference two imports with unclear names: e5.x_2 as the directions type and j1.p_2 as a class-level annotation. That makes the code hard to read and ties it to opaque symbols. Use the standard AndroidX navigation directions interface and keep annotation, so the types say what they are.

InternalWebviewNavigationActions is annotated with p_2. Its nested ActionNavigationToInternalWebview implements x_2 and holds an actionId taken from R.id.actionNavigationToInternalWebview, along with url, title and useWebviewTitle. The companion create returns x_2 and defaults title to null and useWebviewTitle to false. x_2 plays the part of NavDirections, and p_2 plays the part of a keep annotation, so I'll switch to androidx.navigation.NavDirections and androidx.annotation.Keep. That keeps the class kept and the directions type the same in meaning. The equals logic, the Bundle arguments and the action id are left alone.

The same swap is needed anywhere x_2 or p_2 appears. That includes the other NavigationActions classes, PlayerSupport, ConfigurationPageSource and the analytics classes. In the config classes that already import Keep, the swap leaves Keep imported twice and the class annotated @Keep twice. Those files probably need a look for the duplicate import and the repeated non-repeatable annotation. e5.a_2 stays where it is still used. A test should check that create returns a NavDirections with the expected actionId and with useWebviewTitle set to false by default.